When a new CSD certificate is saved, every existing CSD certificate is deactivated first and then the new one is inserted. If the insert, or anything after the deactivation, fails, the deactivation stays in place. The system is then left with no active CSD certificate, and the user only sees "ERROR: No se pudo guardar el certificado". The second certificate-saving method has the same all-or-nothing problem. Saving a certificate should either complete fully or leave the previous certificate data exactly as it was, so that a failed upload never removes the working certificate.

In the first save method, the code validates the key with validaClavePublica, copies the read dates onto the TO, and calls certificadoDAO.desactivaCertificados(TipoCertificado.CSD, session) followed by insertCertificado. A result of 0 from validaClavePublica or insertCertificado throws, and the generic catch logs the error and returns the fixed message. Nothing undoes the deactivation, as the existing comment admits. The second method follows the same validate-then-write pattern, so any write it makes before a later failure also persists.

The fix is to run the whole sequence as one unit of work on the session. I open the transaction at the top of the try with iniciarTransaccion(session), commit once the last database write has succeeded, and call rollback in the catch before logging. These helpers probably come from AbstractBL, so I reuse them rather than managing the session's transaction by hand, which keeps the pattern consistent with other BL classes. I still need to check that the DAO methods do not commit on their own; otherwise the rollback would be ineffective, and those DAOs may need adjusting alongside this.

In the first method, I place the commit right after the insert succeeds and before setting the new id and requesting regeneration of the cancellation certificates. That way a failure in the regeneration step does not undo a certificate that was saved correctly, which matches the existing "se guardó correctamente pero…" message. Because the outer catch now calls rollback, I have to confirm that calling rollback after a commit is harmless in AbstractBL. An exception can reach that catch after the commit, and it must not error or mask the original failure. I also need to check that rollback is safe when iniciarTransaccion itself fails.

Tests should pin down four things. A failing insert leaves the previously active CSD certificates still active. A successful save leaves exactly the new one active. A regeneration failure still keeps the new certificate. The second method leaves no partial writes behind when its final step returns 0.